The hotspot connection service keeps its WifiConnector in a field called hotspotVerifier, and the setup comment calls it a "verifier", though the object's job is to connect to a hotspot. This misleads anyone reading or changing the connection flow. The field and comment should describe what the object actually does, with no change in behaviour.

In HotspotConnectionService the private field hotspotVerifier holds a WifiConnector. It is created in onCreate right after the WifiStateReceiver and before registerReceiver. Later, in the connection path, its only use is connect(hotspot), after which the method returns true. Nothing about it verifies anything. The name is probably left over from an earlier role, and it suggests a check step that does not exist. The onCreate comment repeats the idea, saying "state and verifier must exist before registering."

I'm renaming the field to wifiConnector so it matches its type and its single call. I'm also changing the comment to say "connector". A name like hotspotConnector would work too, but matching the class name is the most predictable choice. The field is private, so the rename stays inside this file. No other file changes, and the creation order before registerReceiver stays exactly the same, which matters because the receiver calls back into the service. There is no behaviour to test beyond confirming that the build passes and the existing connection flow still calls connect.